When the app starts on the consumer web screen, the first foreground activity is no longer skipped. The upgrade dialog can pop up over it on launch. The first-start check should treat the consumer web screen the way it treated the old generic web screen, so launch stays clean.

In onActivityStarted the application increments acCount and returns early when this is the first started activity and it is either WebSplashActivity or WebActivity. Otherwise it calls UpgradeManager.showUpgradeDialog for any activity that is not the splash. Web content now appears to go through ConsumerWebActivity, which the new LoginViewModel uses to open the agreement and privacy links. WebActivity is probably on its way out, so the early return no longer catches the web screen that actually opens first. I am swapping WebActivity for ConsumerWebActivity in that condition and dropping the now-unused import. I am not keeping both, because the old class may stop existing.

An edge case is that ConsumerWebActivity is also launched from the consent dialog. There acCount is already above one, so the upgrade dialog can still appear, and that seems acceptable. Other references to WebActivity across the project still need a look. A test should start ConsumerWebActivity as the first activity and check that no upgrade dialog is shown. It should also check that a second activity start still triggers it.